The spirit lantern ward has a gap in its tests: nothing checks how it behaves when the lantern's chunk unloads and later reloads. A ward should stop protecting the area once its chunk is gone, and it should suppress natural spawns again once the chunk loads back in. Without a test, stale or lost wards could go unnoticed.

The existing test in this class places a lantern, then removes it with setBlockAndUpdate to air, and checks that finalizedSpawn at lantern.east(10) keeps EntitySpawnReason.NATURAL. Nothing yet covers the chunk lifecycle. The ward index probably keeps positions in memory and updates them through load and unload hooks. If it does, an unloaded lantern could still block spawns, or a reloaded one could be missed. I'm adding a test, and the index's chunk-event handling probably needs a look so the test passes.

The test places the lantern far out at 7000, 64, 7000, so no other test's chunks overlap it. It moves the player beside the lantern and runs one tick. Then it teleports the player 1000 blocks east and ticks, so the chunk can unload. At that point a NATURAL spawn ten blocks east should stay NATURAL. The player then returns and ticks once, and the same spawn should come back null. Finally the lantern is set back to air so later tests start clean. A single tick may not be enough for the chunk to actually unload, and that is worth confirming.